The field on RequestConfig that names which screen sent a request is called responseClass. The name reads as though it holds the type the response is parsed into, when it actually records the sender that should receive the result. Every subscriber that filters EventBus events by this field should use a name that says it identifies the posting class, so the routing checks read correctly and are not mixed up with the response type.

Today every EventBus handler in this fragment, whether for BaseResponse, MyFeelingsResponseBean, HttpStatusEvent or RequestHolder, reads requestParams.responseClass, or params.responseClass, and returns early unless it equals MutualFeelingsFragment.class. The field holds the class that posted the request. Calling it responseClass invites confusion with the bean type being parsed, which is probably why the config is getting a clearer name, posterClass. I'm renaming the field rather than adding a second alias field. An alias would leave two sources of truth that could drift apart, and a hard rename makes the compiler flag every reader that still uses the old name.

The logic stays the same. Only the field name changes in each guard. The null check on requestConfig in the HttpStatusEvent handler stays as it is. The same mechanical substitution is needed in every subscriber across the project, including the find-password activities, GoudaChanceUI, the dashan screens, MyAppraiseFragment, MyContactsInviteActivity and others. It is also needed wherever requests are built and the field is assigned, which I still need to check. A test should pin down that a response whose posterClass is this fragment is handled, and that one posted by another class is ignored.